The task-type checks on a challenge task go by different names in different places. The task list adapter asks isQrTask, isPhotoTask, isLocationTask and so on. Other screens ask isTakePhoto or isGpsCheckin for the same question. This is confusing, and it risks callers drifting out of sync with the model. Every caller should use one consistent set of type predicates, and the list icons and points badge should behave exactly as before.

In the adapter's bind code, the icon for each task row is picked from a chain of type checks: isQrTask, isPhotoTask, isQuizTask, isLocationTask and isPuzzleTask. Each one sets a matching inset drawable on task_image. Further down, showsPoints decides whether the points view is made visible. Elsewhere the same model is asked isTakePhoto and isGpsCheckin. So there are at least two names for "is this a photo task" and two for "is this a location/check-in task". I'm settling on one vocabulary: isQrCode, isPhoto, isQuiz, isCheckin, isPuzzle and hasPoints. I'm updating callers rather than keeping the old names as aliases, because aliases would keep the split alive. The work is pure renaming. The order of the else-if chain, the drawable each branch sets and the points visibility logic stay as they are. The comment about showsPoints now points at a method name that no longer exists, and it probably deserves a touch-up.

The renamed methods on the challenge task model, and any other callers, probably live in files I still need to go through. The click listener and the photo loader are among them, and I'm switching them to isPhoto and isCheckin. A compile pass will catch stragglers. A test should check that each task type still maps to the same row icon and that points appear only when hasPoints is true.